The Robolectric test suite has no neutral home for its shared session helpers. Tests for the guide screen and the video and article screens read the latest toast through a public helper that lives inside the main-activity test class. The mine-area tests log in through a helper in the mine module's test session object. So unrelated test classes depend on one another for basic plumbing, and moving or changing one test breaks others. I want toast reading and test login available from a shared, app-level place. Every test should use it, with no change to what any test asserts.

Today `MainActivityTest` carries a public static `toast()`. It takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise walks the toast's view tree with a private recursive `text(View)`. That walk returns the first `TextView` text it finds, descending depth-first through `ViewGroup` children. `GuideActivityTest` and `VideoAndArticleScreensTest` call `MainActivityTest.toast()` directly. Several Kotlin and Java tests in the mine area (`ChildProfileTest`, `MineServicesTest`, `PosterFlowTest`, `SettingsAndAboutTest`, `MineFragmentTest`) call `MineSession.login()`. Test classes are being used as utility libraries, and the coupling runs across packages.

I plan to put both helpers on a shared `AppSession` object in the `com.garvabex.parents` test package, next to `AppHost`, which every test already imports. I could instead promote `MainActivityTest.toast()` by leaving it there. That keeps the odd dependency of guide tests on a main-screen test. Folding toast into `AppHost` would also work, but `AppHost` appears to handle environment setup: online, task, tap. A separate session-level object keeps "what the user sees and who is logged in" apart from that. `AppSession.toast()` has to keep the same behaviour: null when no toast has been shown, and the first TextView text found depth-first otherwise. Toasts with custom layouts then resolve the same way as before. `AppSession.login()` must do whatever `MineSession.login()` did. `MineSession.consent()`, `user()` and `awaitText` stay where they are, and callers keep using them.

Once the helper moves, `MainActivityTest` no longer needs the `ShadowToast` import or the view-walking code. Its three assertions switch to `AppSession.toast()`: the back-press "再次点击退出", the net-error "网络连接断开,请检查网络状态" and `token_invalid_msg`. Whether `MineSession.login()` should be deleted or delegate to the new one still needs a look at any remaining callers in files I haven't changed.

No new test is needed. The existing assertions on toast text and logged-in state should pass unchanged, and that pins the moved behaviour. If a guide test's consecutive submits start reading stale toasts, that would point to a difference in how the latest toast is picked.